Code in the SQL-generation visitor checks expression kinds by comparing getExpressionKind() against bare integers such as 30, 32, 71 and 79. Readers have to memorize which number means FLWOR, function call, variable reference or literal, and comments like "Kind 30 is a flwor…" exist only to decode them. A mistyped number would compile silently and quietly change which branch runs. I want every such check written against the expression-kind names the expression model already declares, so each test says what it means. Behaviour must not change, and the related normalize and denormalize utilities should follow the same convention.

Right now GenerateAlgebraVisitor decides on expression kinds by comparing raw ints. The switch that unpacks a FLWOR or function-call argument uses case 30 and case 32. The key-value asserts check kind 32. The order-by handling checks 32, and the order-spec sanity assert checks 71. The QDB sequence return checks 29, predicate decomposition checks 1, and the literal-pattern check and the literal helpers check 79. The subquery parent switch spreads across 30, 32, 1, 45, 34 and 56. Nothing is wrong at runtime, but the meaning lives only in the reader's memory and in comments that translate the numbers.

The com.ellefen.xquery.expr.Expression interface already carries named constants for these kinds: FLWOR_EXPR, FUNCTION_CALL, VAR_NAME, LITERAL, EXPR, AND_EXPR, OR_EXPR, IF_EXPR and QUANTIFIED_EXPR. So I replace each literal with the matching constant. The mapping comes from how the code treats each kind. Kind 30 is cast to FLWORExpr and 32 to FunctionCall. Kind 71 is a VarName, 79 is cast to Literal, 29 is cast to Expr, and 1 is cast to AndExpr. In the parent switch, 34 and 56 are cast to IfExpr and QuantifiedExpr, and 45 sits next to 1 as the OR case. I have to be careful with each one, because a wrong name stays compilable and quietly changes behaviour.

This file has its own algebra Expression type, so the short name Expression is ambiguous here. I write the fully qualified com.ellefen.xquery.expr.Expression.X, the same way the file already qualifies that type in other places. An alias or a static import would be shorter. But a static import of a name like EXPR or LITERAL could collide with or obscure other identifiers, and the qualified form removes any doubt about which Expression is meant.

The case labels inside the switches must stay compile-time constants. The interface fields are static final ints, so they work as case labels without turning the switches into if-chains. Other magic numbers are left alone on purpose: built-in function ids like 50150 and 50028, the literal type 1703, and the variable types 2301/2302. Those are a different enumeration. Mixing them into this cleanup would widen the scope and the risk, so this pass covers expression kinds only. Also, the asserts only run when assertions are enabled, so a wrong mapping inside them would go unnoticed in production. That is one more reason to check each one against its cast.

The same convention has to reach the sibling classes that test kinds. In NormalizeVisitorUtil, isExprWithNormRules becomes a list of named cases, and its VAR_NAME and FUNCTION_CALL checks change too. SaxonDenormalizeVisitor's classification switches and ExprUtil's FLWOR and VAR_NAME checks get the same treatment. There they can use the short Expression name, since that is the xquery one. Any other raw kind comparisons elsewhere in the project still need a look.

Since this is a pure rename of constants, the test should show that nothing changes. The existing SQL-generation tests should produce identical algebra and SQL for queries that exercise each branch. That means a FLWOR-wrapped key-value call and a bare one, an order by with a SQL function, nested ANDs in a where clause, and a QDB sequence return. It also means subqueries whose parent is a where, if, quantified satisfies, or and/or. Running those with assertions enabled also checks the asserts I touched. A small check that each constant equals its former number (FLWOR_EXPR is 30, FUNCTION_CALL is 32, VAR_NAME is 71, LITERAL is 79, and so on) would pin the mapping down directly.